The catalog flows need coverage that they don't have yet, and one of them needs a product fix. Scrolling the home screen to its end should bring in the next page of categories. "See all" on a category further down the list should show each template exactly once, including its second page. A saved design's text should actually be visible in the preview card, on the always-on display and on the live wallpaper. A PRO template must send a free user to the subscription screen from every action, while a premium user gets it applied. Without this, users see gaps and duplicates, blank designs, or get paid content for free.

Today `PreviewActivity` only checks that `previewPath` is not empty before `openEditor` or `applyAsAod` carry on. Nothing looks at whether the catalog item is a PRO template, so a free user can apply or edit one directly. I want a small `sentToPaywall` step, called at the top of each action right after the empty-path check. It returns false for a creation preview, for a non-PRO template, or for a premium user. Otherwise it starts `SubscriptionActivity` and returns true. The set-wallpaper action needs the same guard, because the test presses all three buttons. Putting the gate in `PreviewActivity` rather than on the catalog card keeps one place that decides, and the user can still look at the template before paying.

In `CatalogATest` I add four scenarios that drive the real activities under Robolectric. For home paging, a `categoryNames` helper reads the adapter's items. It keeps only `AlldataItem` entries and drops null names, which are the paging footer. The test waits for the first five categories, then repeatedly scrolls `rv_wallpapers` by 400 pixels inside `StartTest.await` until more than five appear. It asserts the exact ordered list Digital, Analog, Neon, Minimal, Sport, Retro, Nature, Space. Checking the full order, not a set, catches both a missing page and a page appended in the wrong place or twice.

For see-all I scroll home to position 3 and find the row whose `txt_category_name` reads Minimal. Picking it by its label rather than by position keeps the test independent of layout offsets. I then tap its `img_see_all`. In `SeeAllWatchFacesActivity` I keep scrolling until `isLastPage` is true and `isLoading` is false. Then I require twelve names, all distinct. That pins both edges: the second page must load, and the boundary between pages must not repeat an item. Because `StartATest` now expects five categories on first load instead of three, the fixture data probably grows, and that earlier test is updated to match.

The visibility test saves a design from the editor after tapping a text tool. It opens that project in `PreviewActivity` as a creation preview and waits for `previewSized`. It then draws `editorPixelView` into a bitmap and counts pixels that differ from the top-left background pixel, requiring more than 20. The counting lives in `EditorTest.textPixels` so the editor's thumbnail check can reuse it. I run the same check for `AODActivity`'s `pixelView` after "set AOD". For the wallpaper, I tap "set wallpaper", create a `WallpaperEngine` from `LiveWallpaperService`, give the render task a 540 by 1170 surface, and inspect its `pixelView`. An empty canvas is exactly the failure users would notice, and a pixel threshold catches it without depending on fonts.

For the paywall, the second card under the first see-all is the PRO red digital template. I wait for `previewPath` to fill in, then press AOD, wallpaper and edit in turn. Each press must start `SubscriptionActivity`. The stored AOD path must also stay different from the preview path, so the gate blocks the action and does more than open a screen on top of it. Then I switch premium on with `PickersPaywallTest.premium(true)` and press AOD again. This time the AOD path must equal the preview path. I reset premium in a `finally` block so a failure can't leak into other tests.

Edge cases I'm keeping in mind are these. Creation previews must never be gated, because they are the user's own work. The paging footer's null entry must not count as a category. Scrolling must tolerate a load that is still in progress, which is why the loops keep scrolling rather than scrolling once.